When a dealer is saved as a favourite and also lies within the search radius, the distance-sorted dealer list shows it twice. Each dealer should appear only once in the list, so users don't see duplicate entries for the same dealer.

getDealersByDistance probably merges the saved favourites with the dealers inside the radius, and then removes duplicates through list or set membership. That check depends on DealerEntity equality. DealerEntity has no equals or hashCode today, so two separately loaded objects for the same stored row are treated as different dealers. A favourite that is also in range therefore stays in the list twice. I'm giving DealerEntity equality based on its id, meaning the stored row. The alternative is comparing partnerId inside the manager, but that would only fix this one call site. Comparing every field would break whenever two loads differ in a transient value.

An entity with a null id equals only itself, and its hashCode falls back to 0. This keeps unsaved objects distinct. I should still check whether any code puts unsaved entities into hash sets and relies on the default identity hashing. The test saves "near" as a favourite and queries from a nearby point with a 5000 radius. It should assert exactly one result, and that its partnerId is "near".